Across the generated AST classes, the printing methods name their output parameter `_file`. That name is misleading, because the target is any Appendable and often not a file, and it reads poorly next to the other parameter names. Rename it descriptively so the generated sources are easier to read. Output must stay byte-for-byte identical.

In IdentifierNone, toJavaCode appends "JCS.IdentifierNone", then "( ", then " )", so the result has two spaces between the parentheses. toString does the same with the plain name "IdentifierNone". Both methods take an Appendable called `_file` and return it. The name hints at file I/O, but callers pass any Appendable, including the buffer that ImportDeclarationList-style containers fill one element at a time. I am renaming it to `out` in both methods. This is purely a rename. Every string literal and the order of appends stay exactly as they are.

The same parameter name appears in many sibling classes. The Nd position classes, which loop over path(), and the list classes also carry placeholder names such as `_x1`. These probably come from one template, so I fix the naming there rather than patching each class by hand, and I regenerate everything together. Loop locals such as `_c`, `_e` and `_first` can stay for now. A test should pin the exact output strings, for example "JCS.IdentifierNone(  )" and "IdentifierNone(  )", so a rename cannot silently change the spacing.